When the device is offline at first launch, the accept/entry screen keeps spinning forever and shows no buttons, so a new user can't even start signing up. When the privacy policy can't be loaded, the spinner should stop and sign-up should still be offered.

Right now the entry screen in Register shows loading_spinner and hides tv_guest and tv_login until getPrivacyPolicy comes back with a 200. onFailure is empty, and a non-200 response does nothing, so offline users sit on a spinner with nothing to tap. The guest flow genuinely depends on privacyPolicyModel, so guest access has to stay hidden in that case. Sign-up, though, probably fetches its own policy, so there's no reason to block it. On onFailure and on the non-200 branch I'll hide the spinner and show only tv_login. The comments about the hidden buttons need updating to match.

For the test, SignUpTest signs out, routes from SplashActivity, switches offline, and then reaches the accept screen. It should assert that the spinner is GONE and that tapping sign-up still starts SignUpActivity.